When one skin texture in the skins screen fails to load, every later skin is missing too, because the same broken id keeps being tried. One bad file should cost only its own slot. The top bar's background should also stop leaking memory.

In the skin grid loop, each slot with k < total tries to build a Texture from "skins0/" + k + ".png". If that throws, the code calls continue without advancing k. The next slot then retries the same id, which will almost certainly fail again. So one missing or corrupt file leaves that slot and probably every slot after it empty. That matches the current comment, but it is not what we want. The fix is to increment k before the continue. The failed slot stays empty and the next id is tried in the following slot. I considered filling the gap by retrying the next id in the same slot, but that makes the layout depend on which files exist. An empty slot is simpler and keeps id-to-slot positions stable. I'll update the comment to match.

Separately, the top-row background builds a Texture from the Pixmap pm1 and never frees pm1. Once the Texture exists it holds its own copy of the pixels, so pm1 can be disposed right after setBackground. I still need to confirm pm1 isn't used later in this method. A test should check two things: with one missing id, the later ids still appear, and the slot for the missing one stays empty.